The payment verification screen builds its error, security-code and exit-confirmation dialogs with bare dismiss lambdas. Because of this, none of them can carry their own wording, button setup or actions. Each dialog should get its own screen-specific configuration, the same way the other dialog-hosting views are moving.

Right now onCreateDialog in PaymentVerificationView passes each dialog the activity and a trailing lambda. For "error_dialog" that lambda is showDialog(false, "error_dialog"). For "security code" it is showDialog(false, "security code"). The fallback ConfirmationDialog hides "cancel". The only behaviour these dialogs get is dismissal, so there is no place for per-dialog text or positive/negative handling. AccountCreationView is being reworked the same way, with ConfirmationDialog getting an options object built from the view. I'm following that pattern, not adding more lambda parameters. I'm adding PaymentErrorDialogOptions, SecurityCodeDialogOptions and ExitConfirmationDialogOptions, each built with `this`.

Each options object probably has to keep the old dismiss behaviour, including hiding the right tag. That matters most for the else branch, which used "cancel" and not the tag it was given. I still need to check that StandardDialog and SecurityCodeDialog take an options argument. While checking StandardDialog, I found that hidePositive toggles negativeButton, and it needs to toggle positiveButton. Tests should check each tag's dialog type, its button visibility and that dismissal hides the expected tag.